The app-update factory in AppModule, along with several sibling factories, stores its module and dependency providers in private fields, but nothing ever sets them. The factories cannot be built with real dependencies and would fail on first use. Each needs a proper way to receive its dependencies.

Right now the factory declares fields for the AppModule and for the Context, PermissionManager, ResourceProvider, SettingsInteractor and DialogManager providers. No constructor assigns them, so they stay null. Any call that reads them would throw a NullPointerException before the module's updater is even reached. The same gap probably affects the other factories I am fixing alongside this one, such as PermissionManager_Factory, ScreenHelper_Factory and SettingsPresenter_Factory. I want a public constructor that takes the module followed by each provider and assigns every field. Constructor injection fits how the graph wires factories, and it avoids setters that callers could forget to call.

The parameter order needs care. Callers pass arguments by position, so I will follow the field declaration order: module, context, permission manager, resource provider, settings interactor, dialog manager. None of these providers shares a type with a neighbouring parameter, so a swap between them would not compile. A test should build the factory with distinct stub providers and check that each one reaches the updater in the documented order. It should also confirm that a null updater from the module still throws a NullPointerException with the existing message.